The client configuration names its values after the wrong things. The user's language is read through a method called getUserId, and the user's position through one called getCredentials. That is why the search service builds its `lang:` filters from a "user id" and its geofilter and delivery-area queries from "credentials". Anyone reading or extending the query code gets misled, and the class comments have to explain the mismatch. The ClientConfig accessors should be named for what they return: the language and the location. Every caller, including the tests, should read them under those names. Behaviour must not change.

Today ClientConfig exposes getUserId(), which returns a String, and getCredentials(), which returns a GeoPoint. In DefaultClientConfig the first returns the language field and the second returns the location field. Its own Javadoc admits the queries read the language as getUserId and the position as getCredentials. The search wall source follows the same naming in several places. The category query and the campaign query add a `lang:%s` fragment when getUserId() is non-null. The geofilt `pt=` uses getCredentials() latitude and longitude. A CircleArea's center is set from getCredentials(). The campaign_deliveryareas Intersects/IsDisjointTo filter is formatted from getCredentials(). Nothing is wrong at runtime; only the names are.

The fix is to rename the interface methods to getLanguage() and getLocation(). I considered adding correctly named methods next to the old ones. But aliases would keep the confusing names alive, and nothing here needs backward compatibility beyond the callers I can update. A clean rename makes the compiler find every caller. That covers the wall source, DistanceUtils.nearestLocationDistance, and the application and location-map tests. Any other implementers of ClientConfig, or other callers in the project, probably need the same edit; a build will show them. I also update the class comment on the wall source so it says the position comes from the location, and DefaultClientConfig's Javadoc so it points at the new names.

Every null check and format string stays as it is. The `lang:` filter is still skipped when the language is null. The geofilt keeps d=1 and the same sfield. A test should pin down that the `lang:` fragment carries the configured language. It should also check that the geofilt point and the delivery-area filter use the configured location's latitude and longitude. The existing tests that compare getLocation() against a delivered position, and assert it is non-null at startup, should keep passing unchanged apart from the method name.